Log entries have wrong timestamps: the month position shows the minute instead. The log text can also begin with a literal "null". When logging stops, pending messages may be broadcast more than once if another thread is draining them at the same time. Each queued message should be broadcast exactly once.

In appendLog, logText is appended with +=. If logText has never been set, Java string concatenation turns the null into the text "null", so the first entry starts with that word. I start logText as an empty string right before the first append. In logMessage, the pattern "yyyy-mm-dd" uses lowercase mm, which means minutes, so the middle field is wrong. "yyyy-MM-dd" fixes it and leaves the HH:mm:ss part as it is.

The loop that stops logging broadcasts every entry in messages and then clears the collection. If something else drains the same collection concurrently, a message can go out twice. I make each broadcast depend on successfully removing that message first, so only the caller that wins the remove sends it. Removing inside a for-each only works if messages is a concurrent collection. An ArrayList would throw ConcurrentModificationException, so I need to check the field's declared type. Tests should pin down the month in the formatted date, that the log does not start with "null", and that each queued message is broadcast once.